The activity's field holding the browser controller is called `fileChooser`, but callers use it to read the current URL, reload or stop, open tabs, set up web views and reach the web view client. The name misleads anyone reading this code. It should be renamed to describe what the object is, with no change in behaviour.

In the web view client, the bookmark check, the per-host check and the adblock whitelist lookup all take the page address from `browserContext.activity.fileChooser.getCurrentUrl()`. A comment there already calls this object "the controller", and callers elsewhere use the same field for `reloadOrStop`, `setupWebView`, `chromeClient`, `webViewClient` and as the argument to `tabManager.addTab`. So the field acts as the browser controller, and the `fileChooser` name is simply misleading. I'm renaming the field on the activity to `browserController` and updating every reference. The other option, adding a second alias field, would leave two names for one object.

The rename touches this client, the click listeners, the bookmark, history and home handlers, `TabManager`, and the Robolectric tests that call `addTab` or read `webViewClient`. A file-chooser role may still exist in the class itself, and I'll check that before settling on the name. Nothing in the behaviour changes. The URL is still read from the controller rather than the callback's argument, and a null host still never matches. The existing tests, such as AdBlockTest and VideoDetectionTest, should compile against the new name and still pass, which confirms the behaviour is unchanged.